The repository factory declares its second dependency as a LocationSource provider. That no longer matches what the dependency graph supplies for that slot, which is the app-state data source implementation. The factory's field and constructor should take the concrete type so the graph wires consistently and compiles.

RepositoryFactory holds five providers: ClientPreferences, a LocationSource under the name addressDaoProvider, DatabaseDataSourceImpl, ConfigDataSourceImpl and GarteBexRepository. The constructor assigns each one to its field. Other parts of the DI setup are being realigned. The module now imports LocationSource aliased as AppStateRepository. The database DAO provider now builds DatabaseDataSourceImpl from addressDao and timeStartWorkStatusDao. So the provider that this factory receives for the second slot is probably an AppStateDataSourceImpl, and the declared LocationSource type is stale.

I will change only the generic type of addressDaoProvider, in both the field and the constructor, to Provider<AppStateDataSourceImpl>. I keep the field names, even though they are unclear and don't match their types, so the assignments and any other code that reads them stay untouched. The callers that construct RepositoryFactory still need a look to confirm they pass an AppStateDataSourceImpl provider. So does any code that reads addressDaoProvider.get() and expects LocationSource. A test should check that the factory accepts an AppStateDataSourceImpl provider and passes that instance through.